The toString methods of our state and item classes all build their text through one shared helper whose name says nothing about the kind of value being appended. It is hard to tell which variant a call uses. Each call should state the value's type, with output unchanged.

PayslipsState.toString chains its fields onto a StringBuilder and hands the builder, the last field shouldShowNoPayslipsHint and the closing ")" to TextHelpers.appendAndBuild. The same name is used in AppInfoHeaderItem for a value appVersion, of a type the code does not settle, and in CompetitionState for isRefreshing. I take isRefreshing and shouldShowNoPayslipsHint to be booleans. So appendAndBuild is probably overloaded on the type of that middle argument. That leaves overload resolution, and maybe autoboxing, to decide which body runs, and a reader can't see the choice at the call site.

I am switching each call to a name that states its kind. This class and CompetitionState use appendBoolean, and AppInfoHeaderItem uses appendTwo. This is better than keeping one overloaded name, because a change to a field's type would then fail to compile instead of silently picking another overload. Every remaining caller of appendAndBuild still needs a look so none is missed. A test should pin the exact toString text for both true and false values of shouldShowNoPayslipsHint, including the trailing ")".